The tab/pager wiring in ListUpdateCallback reaches into TabLayout internals: it checks and appends to its listener list `k0` directly and calls an unclearly named `l(...)` with five arguments. It should use TabLayout's public API so the code stays readable and keeps working across Material library versions.

Right now the setup case builds a TabSelectionPagerSync and adds it to `tabLayout.k0` only if that list does not already contain it. It then registers an AdapterChangeObserver on the mediator's adapter and populates the tabs. Finally it calls `tabLayout.l(currentItem, 0.0f, true, true, true)` so the selected tab matches the pager's current page. Both `k0` and `l` are unclear internal members. That ties this code to one specific layout of TabLayout. I want to go through `addOnTabSelectedListener` and `setScrollPosition(position, offset, updateSelectedText, updateIndicator)` instead.

The duplicate guard matters because of the comment about repeated setup. I believe `addOnTabSelectedListener` already skips a listener that is present. That only helps if TabSelectionPagerSync has equality that makes a fresh instance match an earlier one, and the old `contains` check relied on the same thing, so this is worth a look. The public four-argument `setScrollPosition` drops the fifth flag. I should confirm its default matches passing true there. A test should run setup twice and assert the listener fires once per selection. It should also check that the tab matching `viewPager.getCurrentItem()` is the one selected.